When a new user reaches the class picker while offline, the class list cannot load, and nothing proves that it recovers afterwards. After the connection comes back, tapping "Retry" should load the list in place on the class-choice screen, showing entries such as "Class 10", so users are not stuck. This needs a regression test.

The onboarding tests walk a user through email sign-up, skipping, selecting an option, and submitting into ChooseClassActivity. No test yet covers the offline path into that screen. I want a test that takes the device offline just before submitting, checks that the app still lands on ChooseClassActivity instead of crashing or going back, restores the connection, and taps the retry button "btn_retry". After the retry it should still be on ChooseClassActivity, and the list should show "Class 10".

To simulate connectivity I use the Robolectric shadow of the ConnectivityManager from the application context. I save the current active NetworkInfo, set it to null to mean offline, and later restore the saved object. This needs imports for Context, ConnectivityManager and NetworkInfo. The activity probably checks getActiveNetworkInfo before it fetches, but I still need to confirm that, along with the exact id of the retry view. I use a new email and phone number so the sign-up does not clash with the other tests.